The horizontal scroll-edge fade is written against types and calls whose names are unclear, such as c2.c_2, u.C0_2, j0.f_2.b0 and h0.B_2. Nobody can tell what it draws or when. The class comment even describes it as drawing "strips" when a() or c() is true. The effect should be expressed with the real Compose scroll and drawing APIs, so it clearly fades the content out at the start edge while it can scroll back and at the end edge while it can scroll forward. The neighbouring UI callbacks should read the same way, so the package can be understood and maintained.

Today DividerDrawer implements c2.c_2 and holds a strokeWidth and a u.C0_2 it calls visibility. In invoke it casts the scope through j0.c_2 to y0.I and calls c(), which is probably drawing the content. It turns strokeWidth into pixels with r(), then checks visibility.a() and visibility.c(). For each edge that applies it builds a two-colour gradient from h0.B_2.f and h0.B_2.b and draws a rectangle through j0.f_2.b0. The trailing positional arguments 6, 58 and 56 carry meaning I can't read off the call. The class comment says it draws fading strips. That hides what the gradient really does to the content underneath, which is the actual intent.

The cause is purely one of naming and of the calls used. The geometry is fine: the start strip sits at the origin with size strokePx by canvas height. The end strip is offset to width minus strokePx, with the gradient running from width minus strokePx to width. I want to keep all of that. What changes is the vocabulary. visibility becomes a ScrollState, and a() and c() become getCanScrollBackward() and getCanScrollForward(). The scope becomes ContentDrawScope with drawContent(), strokePx becomes density times strokeWidth, and the colours become Color values built with ColorKt.Color. I read the two old constants as transparent and opaque black, because a transparent-to-black mask is the usual way to fade content. Return becomes Unit.INSTANCE, and the class implements Function1.

I don't want to keep the positional b0 call with its magic mask arguments, even under a better name. The behaviour I'm after is a rectangle drawn with a destination-in blend, so the gradient's alpha masks the content. The call should say so directly. Packed values like Size, Offset and Color are awkward to reach from Java, so I'll route them through a small ComposeJava helper. It will cover size, width, height, colour boxing, horizontalGradient and a drawRectDstIn. Raw inline-class plumbing would not be scattered through the drawer. Offset and Size still come from OffsetKt.Offset and SizeKt.Size. I'll also rewrite the class comment to describe fading rather than strips.

The edge cases stay as they are. Both fades, one fade, or neither can apply on a frame. Content is always drawn first, before any mask. If strokePx is larger than half the width, the two masks overlap in the middle, and that's unchanged. A zero strokeWidth gives empty rects. The end gradient's stops are reversed so the transparent colour sits at the outer edge, and I need to preserve that order.

The same treatment has to reach the sibling classes in this package, or it will be half readable. ScopeAction moves to SemanticsPropertyReceiver and SemanticsProperties, and its disabled flag is now only applied when enabled is false. ProgressKt moves to ComposerImpl calls and a staticCompositionLocalOf. Its comment has to reflect what the local really supplies, and the remembered value is a SnackbarHostState. ChipContent becomes a Function2 restart lambda that calls BackButton with updateChangedFlags. Whatever constructs DividerDrawer must now pass a ScrollState, and that still needs a check at the call sites.

A test should pin down a few things. First, at scroll position zero with more content, only the end fade is drawn. Second, for a width of 400 and strokePx of 8, the end rect starts at 392 with size 8 by the full height, and its gradient runs from 392 to 400. Third, at the far end only the start fade appears, and in the middle both appear. Last, the content is drawn before the masks, and the lambda returns Unit.